In the recommended-courses tab, a course page that fails to load shows nothing: no message, and no way to try again. The failure should show the error and offer a retry that asks for the same page again. Later pages should still load afterwards.

Today LiveFragment3's onError in getCourseList is empty, so a network failure leaves the load-more footer stuck with no toast. The load-more listener also advances page before the request goes out. A failed fetch therefore moves the counter anyway, and a retry would skip that page. I'll make onError call adapter.loadMoreFail() and toast e.getMessage(). The listener will ask for page + 1, and the field will only take the new value after data arrives. That way the retry row, the adapter's "加载失败，点击重试" footer, re-requests the same page. An empty or missing data list then reads as the end of the list rather than a failure. A null parsed bean still fails.

The test points api.base at a path that returns 404 while it scrolls to row 9. It should check that the last toast is "HTTP status 404" and that row 10 is the retry footer. After a click and settle there should be 14 items, and row 10 should be the expected next course, which shows the page was not skipped.